Validation for IKE (ISAKMP) policies, and for the other VPN and tunnel-group objects that the REST API accepts, still reports problems through the older REST support error collector and exception classes. The rest of the REST layer uses the REST model's error response and exception types. The goal is for policy validation to accept that error response, record each problem as an entry on it, and signal duplicates and fatal failures with the model's exceptions. Error codes, field names and messages should stay the same, so every endpoint returns errors in one consistent shape.

Today `IsakmpPolicy.validateRest` takes a `ValidationErrors` collector and declares `ValidationException2`. For any context other than EDIT it looks up the device's IKE policy set. If a policy with the same priority is already there, it throws `DuplicateKeyException("DUPLICATE", …)` with the existing policy's REST key. Every other problem is recorded with `errors.add("Error", code, field, message)` and either clears a `noError` flag or returns false. These include an invalid or unlicensed cipher, a hash or authentication method outside the allowed lists, a cipher missing from the device list, an unsupported DH group, and a DH group that fails `isValidDhGroup`. `validatePriority` and `validateLifetime` follow the same pattern. Each takes the collector plus a caller-supplied message and records it against "priority" or "lifetime".

The problem is that these classes depend on the `rest.support` types while the REST model has its own error response and exception types. Even the method names for recording errors differ between classes: this one uses `add`, and `CertificateMapRule` and `TunnelGroup` use `addError`. Callers that build a REST error response have to juggle two representations. I want every validator to write straight into `ErrorResponse` through `addErrorEntry`, to throw `DuplicateException` for duplicates, and to declare `ResourceException2`.

I could keep the old signature and convert `ValidationErrors` into an `ErrorResponse` at the call site. That adds a translation step in every REST handler and keeps the two collectors alive side by side. Changing the parameter and exception types directly is simpler. It also matches what I'm doing in `CertificateMapRule`, `TunnelGroup` and `IpsecTransformSet`, which share the same import block and the same `"Error", code, field, message` argument order. Because the argument order is the same, each call is a mechanical rename that carries the codes and field names across unchanged.

Behaviour should otherwise stay as it is. A duplicate priority still throws before any entry is recorded, so none of the later checks run. The early `return false` after an invalid DH group still skips the remaining code in `validateRest`, and its message text listing '1', '2' and '5' stays word for word. The cipher check reached through the index -1 branch is still skipped on the second pass, because of the `encryPrivate != -1` guard. A lifetime of -1 still passes `validateLifetime`. I need to confirm that `DuplicateException` is a subtype of `ResourceException2`, or at least a checked type that the `throws` clause covers. Otherwise the declaration has to change again. I also need to check that the new `addErrorEntry` takes the same four arguments, including a null message.

Every caller of `validateRest`, `validatePriority` and `validateLifetime` has to switch to passing an `ErrorResponse`, and has to catch the new exception types wherever it currently catches `ValidationException2` or `DuplicateKeyException`. The same applies to callers of the sibling validators in the VPN and tunnel-group packages. Once nothing references the old support classes, they can probably go, but I'll search the project before removing them.

Tests should cover the following:
- A non-EDIT validation with a priority that already exists throws `DuplicateException` carrying the existing policy's key, and records no entries.
- An EDIT with the same priority does not throw.
- An unknown cipher produces one INVALID_ENCRYPTION_CIPHER entry on "encryption", not two.
- A bad hash, authentication method or DH group produces its code on its field.
- `validatePriority` outside the MIN/MAX range records the caller's message on "priority" and returns false.
- `validateLifetime` accepts -1 and rejects an out-of-range value with the caller's message on "lifetime".